Local variable names across the product and order screens are unclear or misspelled, such as `strsTemp`, `falg`, `you`/`fa`, `tgoodlist` and `e1`. That makes the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the goods adapter, the first image's `getDate()` string is split on dots. If the last part is "mp4" or "3gp", the view shows `payIcon` and calls `displayBitmap`. The result is held in `strsTemp`, which says nothing about what it holds. I'm renaming it `nameParts`, the same name I'm using for the matching split in `OrderOkActivity`, so a reader sees one pattern in both places. The other renames follow the same aim: `falg` becomes `anyChecked`, the `you`/`fa` loop indices become `i`/`j`, `tgoodlist` becomes `goodsItems`, and the price locals get names that say which price they hold.

I'm not pulling the extension check out into a shared helper, even though the code invites it. This change should stay a pure rename with no logic touched. Each rename has to cover every use within its scope, and no new name may shadow an existing variable. There is no new behaviour to test; compiling and checking the video overlay by hand is enough.